Several factory methods in the patient list fragments assign a freshly built object to a local variable and then return that variable straight away. The extra locals add noise and make these small methods harder to scan. The wanted outcome is the same behaviour with each object returned directly, in a tidier and consistent style across the patient list fragments.

In MyPatientListFragment, newInstance, createItems, createRequestListener and createAdapter each build an object, store it in a local (fragment, list, listPagerRequestListener, adapter) and return it on the next line. The locals do nothing. They are only read once and carry no extra typing that matters. PatientBedListFragment's createItems follows the same pattern, so I am tidying both together to keep the fragments alike. This is purely a readability cleanup. Each method should return the same kind of object built from the same arguments.

I keep the static startTime and endTime assignments in newInstance as they are. The comment already warns that a later newInstance with other dates changes what an existing fragment requests. Fixing that shared state would be a behaviour change, and it is outside this cleanup. The raw List and ArrayList types also stay unchanged. No new test is needed. Existing list and paging behaviour should simply keep working, and the build should still compile without new warnings.